In the MDF-e details dialog, insurance entries always record the issuing company's CNPJ as the insured responsible party. This happens even when the contractor is chosen as responsible, which leaves a wrong document on the manifest. When the contractor is responsible, the user should be able to give the contractor's CPF or CNPJ, and the entry should record that document.

Right now, when an insurance entry is added, the dialog works out `tipo` from the responsible option (1 if it starts with "1", otherwise 2). It then always sets `setTipoPessoa(2)` and `setCnpj` from `SessaoUsuario.empresa`, whatever `tipo` is. That is correct for the issuer case and wrong for the contractor case, where the document should belong to someone else, possibly a person with a CPF.

So I keep the current behaviour for `tipo == 1`. Otherwise I ask for the document with `JOptionPane.showInputDialog`. If the user cancels (null), I return without building the entry. The parsing goes through the existing `definirDocumento` helper with `seguro::setTipoPessoa`, `seguro::setCpf` and `seguro::setCnpj`, so CPF/CNPJ detection matches the other places that already use it. I should still check how the helper handles empty or malformed input. A test should pin down that issuer entries keep the company CNPJ, a contractor CPF sets the person type and CPF, and cancelling adds nothing.